ArticleCommentManager.addComment still takes the old ArticleComment model. The comment model in core.article is now Comment, so the manager has to accept it as well. Callers can then post comments with the shared model, and the package builds against the renamed type.

Today addComment in ArticleCommentManager imports com.jalrevo.moerfinance.core.article.ArticleComment and takes one as its comment argument. It reads getContent, getType, getTargetId and getRecipientId and passes them, in that order, to getApi().addComment. The comment model is now Comment in the same core.article package, so this reference has to follow it. Otherwise the manager ties callers to the old type. The smallest fix is to swap the import and the parameter type and keep the getter calls as they are. That works only if Comment has the same getters with the same meanings, which I still need to check.

I am not changing the argument order, because the note says it must match the form fields in CommentApi.addComment. The comment still must not be null. I also need to update every caller that builds an ArticleComment and passes it here. A test should post a Comment through addComment and check that content, type, target and recipient reach the right form fields.